Several names in the editor screen and the splash screen describe the wrong thing or nothing at all. The two static touch-forwarding hooks on MainActivity are called `ontouch` and `onttouch`, which look like a typo pair and don't say which view each one feeds. The colour-picker field that opens for the text colour button is `HSG`, and the glow one is `HST`, the reverse of what the letters suggest. The splash animations in PickActivity use the view-like names `Left_dor`/`Righte_dor`. I want every one of these names to say what it is, with behaviour unchanged.

Right now MainActivity has two static methods, `ontouch` and `onttouch`. The first forwards a MotionEvent to `sampleview` and the second to `myview`. SandboxView picks between them by its `destination`: "wrap" goes to `ontouch` and "paint" goes to `onttouch`. Nothing in either name says which is which, and the one-letter difference invites a wrong call. Naming them `wrapTouch` and `paintTouch` after the destinations SandboxView already uses makes the routing readable at the call site. The Javadoc on `myview` mentions the old names, so it has to be updated too. SandboxView's two calls are the only callers I'm changing. I should still search the project for any other references before renaming, because a missed one stops the build.

The colour dialogs are the more confusing case. `HSG` is built with a listener that calls `fontfittextview.setTextColor` and is shown from `R.id.text_color`. `HST` sets `shadow_color`, calls `setshadow()`, and is shown from `R.id.glow_color`. So G currently means text and T means glow. I'm swapping the identifiers, not the wiring: the dialog that changes text colour becomes `HST`, the glow/shadow one becomes `HSG`, and the click cases in `onClick` swap names to match. The end result is identical, since text_color still opens the text-colour listener and glow_color still opens the shadow one. The easy mistake is swapping only the constructors or only the `show()` calls, which would cross the buttons over. I also reorder the field declaration so it reads HSP, HSB, HST, HSG. The existing comment about reapplying the shadow already sits above the shadow dialog's construction, so it stays accurate once that dialog is named `HSG`.

In PickActivity, the `Left_dor`/`Righte_dor` fields hold animations loaded from `R.anim.splash_left` and `R.anim.splash_right`. Their names echo the door ImageViews `left_dor`/`righte_dor` and differ only in case, so `left_dor.startAnimation(Left_dor)` is hard to read. Renaming them to match their resources, `splash_left` and `splash_right`, fits the existing `splash_corner` and `splash_back_corner`. The listener stays attached to the left animation. It hides the gradient on start and, per the comment, removes the door container and overlay only when the left animation ends.

A test or manual check should confirm that nothing moved. Tapping text_color should open a picker that changes the text colour. Tapping glow_color should open one that updates the shadow while keeping the current offsets and glow size. Gestures routed as "wrap" should still reach `sampleview`, and gestures routed as "paint" should still reach `myview`. On the splash screen, both doors should still animate and the overlay should clear when the left animation finishes.